When a gallery image opens with an entrance animation requested by the caller, the animation never plays after the image finishes loading; the image just appears. The requested "animationIn" behaviour should take effect on first display, so opening an image feels consistent with what the caller asked for.

In onCreateView the fragment reads the "url", "animationIn" and "showFlag" arguments, but the result of args.getBoolean("animationIn") is thrown away. It then writes false back into the arguments so later view recreations don't animate again. When loading succeeds, the load callback calls showImagePage(localImagePath, false), so the caller's request is lost entirely. I'll keep the value in a field, animationIn, set from the arguments before they are reset, and pass it to showImagePage instead of the hardcoded false.

A field, rather than rereading the arguments inside the callback, is needed because by the time loading finishes the argument has already been overwritten with false. Since the reset stays, a recreated view reads false and does not animate again, which is the intended once-only behaviour. A test should open the fragment with animationIn true and confirm showImagePage receives true once the load succeeds. After recreation it should receive false. The error path should still show errorText and not call showImagePage.